The "close" button listeners on our dialogs have numbered names like DismissClickListener3 that say nothing about which screen they serve. Anyone reading the order cart view, or the shared listener package, cannot tell these classes apart. I want each one named after the view that owns it. Nothing the user sees should change.

Right now WeShopOrderCartView builds its message and error dialogs in showMessageDialog and showErrorDialog. Both use the same numbered listener, DismissClickListener3, on the neutral "close" button. That class only stores nothing and calls super in its constructor, taking the view as a parameter. The only problem is the name. The trailing digit hints there are sibling classes, and the other views have them: DismissClickListener2, DismissDialogListener2/3, DialogDismissListener2, EmptyDialogListener3. With those around, nobody can tell which listener belongs where. I'm renaming the class to OrderCartDismissListener so the name matches its single owner. I'm doing the same across the other views (cart, comment list, message history, order submit, address add), and for ContentDownloadListener too.

I'm not merging these near-identical listeners into one generic class. That would change constructor types and how they're wired up, which is beyond a pure rename. In this view, the import and the two constructor calls change, and nothing else does. The class keeps its package, signature and OnClickListener contract. Behavior stays identical, so the check is simply that the project compiles and no reference to the old name is left anywhere, including other callers I still need to grep for.